The new-article screen has three problems. Its static instance reference outlives the activity. When the user switches to a different first-level category, the old second-level choice stays selected and shown. When an existing article is loaded for editing, its cover image shows but is not kept for saving. All three should be fixed so that editing behaves correctly.

NewArticle2Activity keeps a static mInstance, and nothing clears it when the activity goes away, so a destroyed activity can stay referenced. I'll override onDestroy. After super.onDestroy() it nulls mInstance, but only if mInstance still equals this. That check matters because a newer instance may already have registered itself, and I don't want to wipe it.

In the category popup's listener, choosing a level-1 entry only updates type1 and typeName1. That leaves typeName2, typeId2 and the type2 text from the old parent, so the article could be saved with a subcategory that doesn't belong to it. When the picked string differs from typeName1, I'll reset those three. Picking the same parent again should keep the existing subcategory.

When I fill the form from itemData, the thumbnail is loaded into firstPic with Picasso, but thumbnailPath is never assigned. Saving an unchanged article probably sends an empty cover. I'll set thumbnailPath from itemData.getThumbnailPath() inside the same non-empty check.

Tests should cover four cases: the subcategory clears after a parent change, it survives reselecting the same parent, the edited article keeps its cover, and mInstance is null after the activity is destroyed.